The JSON writer, like several nearby classes, is cluttered with leftover patterns. These include result variables initialised to null and assigned once, a JsonNode local used only to call toString, and boolean tests written as comparisons against false and true. They make the serialisation paths harder to read and review. I want this code tidied so that each method states its result directly and its conditions read naturally. Behaviour must not change: the same output, the same exception wrapping, and the same root-schema decisions.

Today toString(SCIMObject, String) declares a null String, builds a JsonNode from getObject, converts it, and returns the variable after the try block. toBytes does the same with a byte array filled from baos.toByteArray() after writer.close(). Both wrap every exception in RuntimeException, so the trailing return is only reached on success. Returning straight from inside the try is equivalent and drops the dead null initialisers. The isRootSchema helper tests "result == false", and the attribute loop tests "rootFound == false && isRootSchema(...) == true". Rewriting these as !result and !rootFound && isRootSchema(...) keeps the exact logic, including the short-circuit order.

In toBytes, the return has to stay after writer.close(). The comment there warns that reading the bytes before closing can give a truncated or empty array, so I keep the ordering and only put the return in place of the assignment. I leave the catch-all wrapping alone even though it makes the declared SCIMException unreachable. Changing that would alter what callers see, and that is outside a readability cleanup.

The same tidy-up applies to the sibling classes: collapsing single-use locals, dropping redundant null checks before instanceof, removing unneeded casts, and removing a discarded attr.getType() call. For tests, I want the existing writer output pinned byte for byte for a resource with a root schema and an extension. I also want to check that toString and toBytes produce the same JSON text, and that a failure during serialisation still surfaces as a RuntimeException.